The static inflate and bind helpers on ActivityActionLabelPersonaBinding take their default binding component from a field, DataBindingUtil.b, whose name is unclear. Other binding classes in the project read a differently named field for the same purpose. The helpers, and the Javadoc that names the component, should all use one consistent accessor for DataBindingUtil's default component so the bindings compile and behave alike.

Today the one-argument and three-argument inflate overloads and the single-argument bind read DataBindingUtil.b directly and pass it to the overloads that take a component. The Javadoc on the three-argument inflate names DataBindingUtil.b as well. Elsewhere the same default is read as DataBindingUtil.sDefaultComponent, and LayoutIndexStyle2Binding also uses b. So the generated bindings do not agree on how to reach one value. Reading a field by name ties each binding to that exact field. The accessor DataBindingUtil.getDefaultComponent() gives every class a single stable entry point, and I would rather use it than settle on b or sDefaultComponent.

I need to replace all three call sites and the Javadoc mention in this class so none of them still names the field. The deprecated overloads that take a component stay as they are. In some sibling classes the deprecated bind(View, Object) also needs a cast to the concrete binding type, so I should check whether this class needs one too. A test should confirm that inflate and bind without an explicit component get the same component that getDefaultComponent() returns.